The launchers that show the system delete-confirmation dialog have misleading names. In the video screen it is called a settings launcher, and in the folder screen a folder picker launcher. Readers misjudge what these fields do. They should be renamed consistently to describe their actual purpose, the delete request.

In VideoFragment, the field settingsLauncher is registered with StartIntentSenderForResult and a DeleteRequestResultCallback. Its only visible users are VideoDeleteCoroutine and DeleteVideosCoroutine, and both hand it the delete confirmation: either passed into MediaStoreUtils.deleteUris or used per the comment about createDeleteRequest from API 30 upward. FolderFragment has the same setup under the name folderPickerLauncher, and DeleteFoldersCoroutine uses it only for deleteUris. Neither name matches the callback or the use. I'll rename both to deleteRequestLauncher so the two fragments read alike.

This is a pure rename, so nothing about behaviour should change. Registration still happens in the constructor with the same contract and callback. Besides the two fragments, I have to update every reference, including the explanatory comment in VideoDeleteCoroutine. I still need a project-wide search for other callers, for example in Kotlin or other files. A successful build is the main check. An existing deletion test, if there is one, should still pass unchanged.